Opening a definition crashes the app when its hasExample, useExample or isWithPoster flag is null. These Integer flags are unboxed without a null check, so one incomplete record takes down the whole screen. A null flag should count as 0: no examples, no image.

In RxDispatcher, while building the definition view model, I call getHasExample().intValue(), getUseExample().intValue() and getIsWithPoster().intValue() on Integer wrappers with no null check. The comment right above those calls even admits that a null value throws there. A definition missing any of these flags therefore throws a NullPointerException inside the mapping function and kills the stream instead of rendering. I'd rather guard each read where it happens, counting null as 0, than change the entity getters or add defaults at load time. Other callers probably depend on those getters returning null, and a guard at each use keeps the fix local.

The same unboxing sits in WordLookupPresenterImpl, ThrowableConsumer and DispatchingCallback, where the example list is prefetched and examples are bound. Those need the same guard, or the crash only moves. With null flags the result should be hasExamples and useExamples false and no image URL. A test should feed a definition with each flag null and check that this holds and nothing throws.